In the reader activity, the field holding the BookNoteHolder is named bookNoteDialog. That name is misleading. The object is built in reloadBookNotes with the content id and a BookNoteLoadListener, so it loads a book's notes. Nothing suggests it shows a dialog. Anyone reading the book-switch, teardown or chapter-load code is pushed to think a UI dialog is involved. The field should get a name that says what it does, with no change in behaviour.

The field is declared as a BookNoteHolder and is used in four places. reloadBookNotes releases any existing instance and sets bookmarkPending to true and notesModified to false. It then constructs a new holder with this, contentId and a BookNoteLoadListener. The chapter-load path calls reloadBookNotes only when the field is null. When the book changes, the old holder is released, the field is nulled and bookmarkPending is cleared. Teardown releases and nulls it next to touchInterceptor and bookNotes. None of these uses shows it as a dialog. It is a loader whose lifetime is tied to the current content id. The comment in the book-switch block still says "a note dialog", and it should probably be reworded to match.

I'm renaming it to noteLoader. That describes its job, and it doesn't try to rename the BookNoteHolder type itself, which other classes likely depend on. The field is private, so every reference should be inside this class. I still need to search the file for every use, including any lambda or inner-class access, so none is missed. I'll also check that no other member, local or parameter is already called noteLoader and would shadow or clash with it. Reflection or serialization that names the field as a string would also break and needs a look, though that is unlikely for a private field.

Behaviour has to stay exactly the same. The null checks, the release-then-null order, the bookmarkPending handling in both reloadBookNotes and the book-switch block, and the teardown sequence all stay as they are. A manual check covers this well enough: load a book, then switch books, and check that notes reload and the pending flag resets. A successful compile is the main proof.